Our composable callback holders, such as the class that stores one LabeledField call's arguments for replay, are typed against project-local two- and three-argument function interfaces. Kotlin code and the Compose runtime expect the standard Kotlin function types. That mismatch forces casts or adapters wherever these holders meet Kotlin lambdas. These holders and their callback fields should use the standard Kotlin function interfaces directly.

Right now ComposeItemParams implements BinaryInvoker, which it uses as its "rerun with composer and changed flags" entry point. Its onClick field and the matching constructor parameter are typed as TriFunction. The class is a plain snapshot of a LabeledField call. It keeps title, label, modifier, the style objects and the int flags, and later replays them. I want it to implement kotlin.jvm.functions.Function2 and hold onClick as Function3. Then whatever receives it, probably a recompose-scope updater, and whatever supplies the click lambda can pass Kotlin lambdas through without conversion. The field names and the UnaryInvoker fields (label, onDismiss) stay as they are, because this pass only covers the two- and three-arity interfaces.

The swap cannot be made in this file alone. BoundFunctionLambda and LambdaBody implement BinaryInvoker the same way. Their fields, constructors and the casts inside invoke need the same treatment. So do call sites like OverlayContainer and the watermark setters that currently cast to TriFunction. The rest of the project probably needs a search for leftover BinaryInvoker or TriFunction references, since a missed cast would fail only at runtime. The invoke method's signature has to match Function2's invoke(Object, Object). A test should construct ComposeItemParams with a Function3 onClick, invoke it through the Function2 interface, and check that LabeledField receives the stored arguments unchanged.